The default local cache size in LocalDefaultFactory is clamped to between 10 MiB and 250 MiB through a helper in the android.support.v4.media.session package. That helper has nothing to do with media sessions. The clamp should rely on a general-purpose range utility so that the sizing no longer depends on an unrelated support library package.

Right now the factory reads the volume's block size and block count from StatFs and takes 2% of the total bytes. It passes that long to RangeUtils.clamp with bounds 10485760L and 262144000L, inside a try/catch that ignores failures. The math is fine. The problem is the dependency: RangeUtils comes from the media session support package, which is an odd place to get a numeric clamp and ties this class to a library it has no other reason to use. Kotlin's RangesKt.coerceIn(long, long, long) does the same thing with the same argument order, value first and then min and max, and the Kotlin stdlib is probably already on the classpath. Swapping to it keeps the behavior identical.

I'm not writing a hand-rolled Math.min/Math.max here because the project evidently prefers a library call. coerceIn throws if min is greater than max, but these constants are ordered correctly. Any exception would be swallowed by the existing catch anyway. A test should check three points from the comment. A 64 GiB volume should come out at 262144000, a 300 MiB volume at 10485760, and a 5 GiB volume should stay at about 102 MiB. I still need to check whether other files import RangeUtils, and whether the support dependency can be dropped afterward.